Dream11ReactBridge has two private getter functions that only return the appFeature and homeFeature properties the class already holds. They add indirection and make readers wonder if they do anything more. Please clean this up so the bridge reads those features directly, with no change in behaviour. That covers the RN bottom tabs check on the home flow and the Alneren shop flow flags.

Right now getAppFeature() returns appFeature and getHomeFeature() returns homeFeature, and neither does anything else. There is no lazy lookup, caching or null handling. Two call sites use them. One is the intent builder: when the flow's parent activity simpleName is "HomeActivity" and isRNBottomTabsEnabled() is true, it swaps in the RN_HOME parent activity. The other is the "ALNEREN_SHOP" branch, which passes getFlags() into AppUtils.createFlowState. Both getters are private, so nothing outside the class can depend on them. Because they are pure pass-throughs, referencing the properties directly gives the same objects, and I can delete both helpers with no effect on the rest of the class. I'm keeping the properties as they are instead of wrapping them in some other accessor, because a wrapper would only recreate the same indirection.

After the edit I'll search the class for any remaining calls to either getter so it still compiles. I'll also check whether the AppFeature and HomeFeature imports are still used. They probably are, through the property types, but that needs a look. No test needs to change, since behaviour stays the same. The existing coverage should still confirm that the home flow goes to RN_HOME when bottom tabs are enabled, and that the shop flow passes through the home feature flags.